In the show content screen, two things go wrong after the user scrolls through posts. The follow status is looked up for the post the screen opened on, not the one on screen. Posting a comment can crash the app when that post's item view is no longer laid out. The follow status should match the visible post, and commenting should never crash.

Right now `loadFocusStatus` reads the user ID from `showListModel.getBbshows().get(position)`. Here `position` is probably the index the activity was launched with, so once the user scrolls, `presenter.loadDetail` fetches the wrong author. I'll ask `layoutManager.findFirstVisibleItemPosition()` for the current item. It can return `RecyclerView.NO_POSITION`, for example before layout or with an empty adapter, so in that case I fall back to `position`. This assumes one item fills the screen, which probably holds for this pager-like list but is worth checking.

In the comment-success path, `layoutManager.findViewByPosition(commentPosition)` returns null when that item isn't attached. `getChildViewHolder(null)` then fails. I'll only touch the comment `TextView` when the view exists. The model count is already incremented through `setCommentsCount`, so a later rebind should show the new count. Updating `commentDialog`, adding the comment and showing the toast should still happen either way. Tests should cover a scrolled list, where the loaded ID belongs to the visible item, and a comment on an off-screen position, where nothing crashes and the dialog count still increases.